Our fragments and dialog fragments reach their host activity through `lifecycleActivity`. It is unclear what that accessor resolves to, and it makes this code depend on something outside the standard Fragment API. Every one of these call sites should use the fragment's regular `activity` accessor instead. This covers the phone-verify fragments, share fragments, dialogs and base fragments. What each call site does when no activity is attached must stay exactly as it is. That includes the detached checks and the "still creating" toast.

In the phone-verify base fragment, `lifecycleActivity` is used in several places. It hides the soft keyboard after the next button is clicked and again in `onDestroyView`. It sets result 101 with the session in `loginSuccess`, then finishes the activity. It builds the `ProgressDialog` in `showLoading`, and it gets the `supportFragmentManager` for the register dialog. Sibling fragments, dialogs and the base fragments use it the same way. I want all of these to go through the standard nullable `activity` property.

I am doing a one-for-one swap, not moving to `requireActivity()`. That keeps the current null handling. Safe calls stay safe calls, and the existing `!!` in `PhoneVerifyRegisterFragment`, `VideoFragment` and `VipPrivilegeDialog` stays as it is. Some code relies on getting null. `BaseShareFragment` checks for a null context and shows the same toast it uses for an unfinished card. `OpenVipDialog` leaves the metrics at zero when there is no activity. `requireActivity()` would throw in both cases and change what happens when the fragment is detached. `ProgressDialog(activity)` and `KeyboardUtils.hideSoftInput(activity)` still receive a possibly-null argument, just as they do now.

The swap has to cover every file, including ones I have not opened yet. Once it is done, a project-wide search for `lifecycleActivity` should return nothing. A test should check that `loginSuccess` still sets result 101 with the session extra and finishes the host. It should also check that the share path still shows the toast when the fragment is detached.